CountryValidationHandler can't be handed to RxJava subscriptions the way the app's other multi-purpose callback adapters are, because its success callback uses the Play Services task listener type. It should plug into Rx streams directly, without wrapping, so country-validation results reach their target screens.

Today CountryValidationHandler implements CountryChangeListener and Google's OnSuccessListener<Any>. It dispatches on targetType, where 0 expects a CreateProfileAmrFragment. The neighbouring GoGreenCallbackAdapter is moving its success callback to io.reactivex.functions.Consumer<Any?>, so this class should follow. Otherwise it probably can't be passed where an Rx subscribe expects a Consumer. I could wrap it in a lambda at each call site, but a separate lambda at every site is the pattern these adapters exist to avoid, so I'll switch the supertype instead.

I'll replace the import and declare Consumer<Any?>, using a nullable parameter to match GoGreenCallbackAdapter. CountryChangeListener and its targetType dispatch stay as they are. The existing onSuccess override has to become accept with the same body, and callers using the task-listener API still need a look. A test should pin down that accept routes to the same target per targetType, and that a mismatched target still throws ClassCastException.